Activities across the app pass and compare request and result codes as bare numbers. Examples are 302 and 105 in the settings screen, and 304, 206, 103, 0xd6, 201 and 202 elsewhere. Nobody can tell what a number means, or which screen returns it, without searching the code. That makes it easy to collide codes or mismatch them. The codes should read as named, shared values, with behaviour unchanged.

In the settings screen, the attachment-list row calls AccessControl.goToEnterPassword with 302 when access is not granted. onActivityResult then opens the attachment list whenever resultCode equals 105, whatever the request code. That 105 is the password screen's success result, and the same number appears in the welcome screen and the password-settings screen. Sharing one meaning through scattered literals is the real problem. I am using shared RequestCode and ResultCode holders in the model package rather than per-activity private constants. The values cross activities, and a single definition keeps sender and receiver in agreement. For a plain cancel, the framework's RESULT_CANCELED fits better than 0. The named values must keep the old numbers: ACC_ATTACH_LIST is 302, PSD_OK is 105, and so on. The password screen probably still returns literals and needs a look. I am leaving the existing check on result code only, not request code, as it is, and the comment now names PSD_OK. A test should pin the constant values and confirm that a PSD_OK result still opens the attachment list.